When a share goes to the Facebook app from the activity share dialog, the text, title and picture we send are not what shows up in the post. The shared text should reach Facebook, and the link card should come from the linked page itself.

Right now, when the Facebook app is installed, the dialog fills a ShareLinkContent.Builder with setContentDescription(content), setContentTitle(title) and setImageUrl(Uri.parse(img)), each only when non-empty, then sets the content URL when one is present. The Facebook SDK version in use builds the link's title and picture from the linked page, so those title and image setters probably have no effect. Our text is lost along with them. The only field that still carries our own text is the quote.

So I drop the title and image setters and send content through setQuote, still guarded by KiliUtils.isEmpty so an empty quote is never sent. Setting a quote does not depend on the URL check, so it is unchanged. The limited share dialog builds the same Facebook content and needs the same fix. A test should check that a non-empty content becomes the quote, an empty one sets nothing, and the URL is still passed as before.